In ItemFragment, a few local names are misleading. The view looked up by paramId is called `any`, and the Item argument of `newInstance` is called `itemJson` even though it is an Item object, not JSON. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the parameter-selection callback, `view?.findViewWithTag<View>(paramId)` goes into a local called `any`. The code then checks `any !is ItemParameterView`. In that branch it takes the chosen value's label from `commonItem.mergeParams` and, if the view is not null, casts it to TextView and sets the text. The name `any` sounds like Kotlin's Any and hides that this is the view tagged with the parameter id, so I'm renaming it `paramView`. The second problem is in `newInstance` in the companion object: it takes `itemJson: Item` and puts it as a Parcelable under KEY. The "Json" suffix is wrong, so the parameter becomes `item`.

This is only renaming. The type check, the null guard, the unchecked cast to TextView and the putParcelable call all stay as they are. The cast can still throw if a tagged view that is not an ItemParameterView is also not a TextView, but that behaviour does not change here. Call sites that pass the Item by position still compile. Any Kotlin caller that uses the named argument `itemJson =` would need updating, so I should search for one. No new test is needed beyond the existing build and behaviour.